The matrix inverse screen and several equation and inequality screens track their input mode (whole numbers, fractions, or a temporary decimal path) as a bare integer that is set and compared as the literals 0, 1 and 2 in dozens of places. Nothing in the code says what each number means, so readers have to work it out from comments, and a typo would quietly send input down the wrong path. I want every screen to refer to these three modes by clear, shared names, with exactly the same behaviour as today.

In this activity the field state drives almost everything. The switch listener and the startup code set it to 2 when checkState is true (fraction mode, calling changeToFen) and to 1 otherwise (changeToShi). The table-building code creates input2 and inputi2 only under state 2, and picks the integer or fraction row layout by comparing against 1 and 2. In solve, any numerator that still holds a point sets state to 0, which sends the whole solve down the double path. Denominators are then read only under state 2, longs are parsed under 1 or 2, and Solve3 is built from inputPlurall, inputPlurald or inputPluralf depending on 1, 0 or 2. At the end of solve, state is reset from checkState. clear touches the denominator fields only under state 2.

The problem is not a wrong result but legibility and consistency. The same three numbers mean the same three modes in the inequality and equation activities too, and each file repeats them on its own. The existing comments ("state 0", "state 2") are the only thing tying a number to a mode. I want one shared definition. The Constant class is already what these activities reach for (Constant.suitP, Constant.suitFP), so I'll give it three named values: xiaoshu for the decimal path, zheng for integer mode and fenshu for fraction mode. I'll keep them at 0, 1 and 2 so that nothing that depends on the raw values, and none of the comments written in terms of those numbers, changes meaning. An enum would be stricter, but it would mean changing the field type in every activity, and it would ripple further than a rename of literals needs to. Keeping int constants means each edit is a like-for-like substitution.

The substitution has to be complete and exact in every comparison. That covers the state == 2 guard around allocating input2/inputi2, the denominator-reading block, the non-short-circuit `inputValid & ((state == 2) | (state == 1))` test (I keep the operators as they are and swap only the operands), the three-way branch choosing the Solve3 constructor, and the reset at the end of solve. Missing one would leave a mix that still works only as long as the constant values never move, which defeats the point.

The same replacement has to go into the other activities that share the scheme. InEquation2 and InEquation4 set state to 0 when a numerator contains a point and compare against 2 for denominators. They also deliberately fall back to 1 after scaling fractions to integers, and that assignment has to become zheng, not fenshu. Equation2 allocates input2 only under state 2 and chooses its field layout by 1 or 2. Other activities probably use the same pattern and still need a look so that none is left on literals.

Edge cases are about keeping the order of transitions intact. The temporary decimal state has to stay temporary: checkState, not the previous state value, must restore it at the end of solve, or a later clear in fraction mode would skip the denominator fields. The state 2 branches that read input2 and inputi2 must stay paired with the allocation guard, or a mode switch without a rebuild could dereference arrays that were never created.

A test should pin down unchanged behaviour. In integer mode a plain integer matrix inverts through the long path. In fraction mode the denominator fields exist and the result uses suitFP. A numerator containing a point forces the double path even in fraction mode. After that solve, toggling or clearing still finds the mode the switch set. The same checks apply to the inequality screens, including their fraction-to-integer fallback.